A push notification about a boosted post (type "130") currently does not take the user to that post when tapped. The notification should show the sent title and open the boosted content identified by the contentId in the push context, just as other content-related pushes do.

The FCM service turns incoming pushes into notifications according to the type field "t". Type "130", the boost notice, probably has no mapping yet, or none that reads the context. So tapping it does not lead to the post that was boosted. I want it handled like the other content pushes: it uses the shared GeneralContentIntentFiller, which puts the contentId from the JSON context into the tap intent under INITIAL_CONTENT_ID_ARG. That reuses the existing routing to content and avoids writing a separate intent builder for boosts. I still need to check where the type-to-filler mapping lives and register "130" there.

The test waits for startups, sends a type-130 push with a title, text and a context of {"contentId":"c8"}, and then checks two things. The posted notification's EXTRA_TITLE must be "Boosted", and the saved content intent must carry "c8" as the initial content id.